In the session list, rows come out wrong once their views are reused while scrolling. If a row had no start time, end time or tag, those fields stay hidden for whatever session is bound to that row next, even when that session has the text. Rows that switch to the alternate layout, with the hours block hidden and the tag and subtitle moved, also keep that layout after being reused for sessions that should show the normal one. Every row should show exactly what its own session needs, whatever that row showed before.

The binder fills `viewHolder.start`, `viewHolder.end` and `viewHolder.tag` only when the text is non-empty and the view is not already GONE. If the text is empty, the else branch hides the view. Because holders are recycled, a view hidden for one session fails the `getVisibility() != View.GONE` test on every later bind, so it never shows again. The old comment describes this as intended, but a stale visibility flag from another session cannot be the right input. The condition should depend only on the text for the session being bound. I drop the visibility check and rewrite the comment to match.

The layout block further down has the same kind of problem. One branch changes the hours layout and the layout params. It makes `subtitleView` RIGHT_OF `R.id.tag`, and probably hides `layoutHours` and sets a BELOW rule on the tag. There is no else branch, so a recycled row keeps those changes. I add an else that sets `layoutHours` back to VISIBLE, clears the tag's BELOW rule and the subtitle's RIGHT_OF rule, and calls `setLayoutParams` again so the layout is requested. I clear the rules with `addRule(rule, 0)` rather than `removeRule`, probably because `removeRule` needs a newer API level than the project targets. I should confirm that. Both branches null-check `layoutHours`, `tag` and `subtitleView` in the same way, because some row layouts may not have those views.

A test should bind one holder several times in a row. First bind it with empty start, end and tag, then bind it with text and check that each view is VISIBLE and shows that text. Then bind a session that takes the alternate layout, then one that takes the normal layout, and check that `layoutHours` is visible and that the tag's BELOW rule and the subtitle's RIGHT_OF rule are back to 0. The test should also run a holder that is missing any of these views, to check that the null guards prevent a crash.